The booking fragments are cluttered with single-use local variables that only hold a value for one line before it is passed on. Examples are JSON strings built just to be put into a Bundle, a policy type looked up just to be put into a request object, and an employee ID read just to be forwarded. Across the booking and OPD screens, including the search result fragment's newInstance and onCreate, this noise makes the argument wiring harder to scan. I want these spots tidied so each value goes straight to where it is used. Behaviour, keys and values must stay exactly as they are today.

In AppBookingSearchResultFragment.newInstance I serialize selectedMembers, centers and slotTimingLists with Gson into named strings, and then put each one into the Bundle under "selected_memberlist", Constants.BOOK_APP_CENTERLIST and Constants.SLOT_LIST. When existingAppointment is non-null I do the same into a temporary string for "appointment_to_reschedule". In onCreate, when that key exists, I read it into rescheduleString before parsing it as ExistingAppointmentList. None of these temporaries is used again, so they only add lines. The same pattern shows up in sibling fragments: policyType from Utils.getPolicyTypeFromAbbreviationCode, employeeId from getEmployeeID, a Gson instance held for a single toJson, a toolbar title string, and a fragment built only to be handed to addOrReplaceFragment.

I will inline each expression at its single call site. I considered sharing one Gson field or a helper for building bundles, but that changes structure and the order in which things are created. Plain inlining keeps semantics the same, because every temporary is read exactly once and nothing reassigns it in between. The null guard on existingAppointment stays as it is. So does the comment that explains why the reschedule key is written only when there is an appointment, because onCreate still checks containsKey before it parses. A Gson toJson of a null list still yields the same string as before, so that case does not change either.

I need to check each edit site so that no temporary I remove is referenced later in its method. Bundle keys, request field names and literal values such as "opd", "FREE" and "CORPORATE" must stay the same. A round-trip test is worth having. It should build the fragment through newInstance, with and without an appointment, and assert that the argument keys and the parsed existingAppointment match. It should also check that the request JSON in the booking fragments still carries the same POLICY_TYPE and EMPLOYEE_ID values.